Two lookup methods in the web-service id helper have misleading parameter names. `getCategoryId` takes a category name such as "STREET LIGHT" and returns its id, yet its parameter is called `CategoryId`. `getIssuesId` takes an issue label and returns an id, yet its parameter is `IssuesID`. Anyone reading a call site or the signature could assume they should pass an id. The parameters should be named after what they actually receive. Behaviour must stay exactly the same: same exact-match rules and the same ids returned. This belongs with a wider naming cleanup across the app.

Both methods do a reverse lookup from a display string to a numeric id held as a string. `getCategoryId` compares its argument with ten uppercase category names using exact `equals`. It returns "1" through "10" for a match and null otherwise. `getIssuesId` does the same for thirty-eight issue labels and returns "1" through "38". The javadoc above each method already says the input is a name or label and that matching is exact, spaces included. The parameter names are the only part that says otherwise: `CategoryId` and `IssuesID` describe the output, not the input.

That is the whole problem. The method name says "get id", and a parameter that is also called an id makes the signature read like an id-to-id mapping. A caller who reads only the signature could pass a numeric id and quietly get null back. The clear fix is to rename the parameters to `CategoryName` and `IssueName`. Neither is public API by name, since Java callers pass arguments by position, so no call site has to change. I keep the capitalised style the file already uses for these parameters rather than switching to lower camel case. I want the rename to be the only difference, and I don't want this change mixed up with a style change.

I am not touching the matching itself. It would be tempting to trim or upper-case the input, or to swap the if/else chains for a map. But the comments make a point of saying that "Street Light" or "STREETLIGHT" gives null. The first issue label starts with a zero-width space, and "REPLACEMENT OF  DEFECTIVE  WATER METER" contains double spaces. Callers probably pass strings taken straight from server data or spinner items, so normalising could change which inputs resolve. That is a behaviour change for another day. The literals, including the zero-width space and the double spaces, must stay byte-for-byte as they are.

The same cleanup is happening elsewhere in the app. Getters on `WardIssuesStatus` are being named after the fields they return. `PrefUtils` setter parameters and `ChangePassword` constructor arguments are getting honest names. Response variables in the sign-up and feedback web services are being renamed, and the dashboard's `main_category` becomes `main_status`. The issue-status operation constants are being renamed to match their string values. The getter and constant renames do need their call sites updated, and that is where compile errors would show up. This file needs nothing beyond the two signatures and their bodies.

For edge cases, a null argument still throws `NullPointerException` on the first `equals` call, the same as before. Any string with no match still falls through to null. Both are unchanged because the control flow is unchanged, and I am not adding null handling in this step.

A test should pin down the current contract, so the rename and any later refactor can be checked against it. For categories, "ROAD" should map to "1", "STREET LIGHT" to "6", and "STORM WATER DRAINAGE" to "10". "Street Light" and "STREETLIGHT" should return null. For issues, the label with the leading zero-width space should map to "1". The same text without that character should return null. The double-spaced water-meter label should map to "26", and a single-spaced version should return null. "DAMAGED EB DEVICES" should map to "38".